The video card class in the channel feed is called VideoCardView2. The "2" suffix says nothing about what the class does, and readers keep having to open it to find out. Rename the class to VideoPlayerCardView so its role as the player card is clear. Behaviour must not change: autoplay of the next item, focus state handling and every other use of the card stay the same.

Here, AutoPlayNextTask finds the next visible VideoWidget and attaches the player listener to its videoCardView. It then scrolls the list and checks whether that view is a VideoCardView2. If it is, it casts the view to call setFocusState(false) and showFocusState() before posting PlayMediaTask. The rename is a pure naming change, so in this file it only touches the import, the instanceof check and the two casts. The call sequence, the 700 ms scroll and the delayed post all stay as they are.

The real work is making every reference move together, or the build breaks. The widget's public field type and its constructor call both need updating, as do ChannelView's local variable and the VideoInfo.channel field in comment2. The package-private helpers also need it: DelayedClickRunnable, the tap, action and callback listeners, and VideoPlayerSubline along with its doc comment. I also need to check for string-based references such as reflection, proguard rules and layout XML. A compiler search alone would miss those. A dedicated test adds little here. A clean build, plus a manual run confirming that autoplay still scrolls to the next card and shows the focus state, should be enough.